Several places that talk to OneSignal and Firebase Messaging use short, unclear names: OneSignal.p(), a type m0_2 read through a field a, and a chain FirebaseMessaging.c().f().c(...). Nobody can tell from these calls what they fetch, and they are fragile against the SDKs we build with. I want these places to use the SDKs' documented public calls for reading the OneSignal user id and for fetching the FCM token. Behaviour should not change: login, post-login setup and parent registration should still pick up both ids, including when OneSignal has not produced an id yet.

In this class, the post-login path reads the OneSignal state through OneSignal.p() and takes field a as the user id. If that id is non-null, it cancels the pending tokenCheckTask retry. It then hands FcmTokenUpdateListener to FirebaseMessaging.c().f().c(...) and starts a SocketSetupTask with false. startLogin hands FcmTokenLoginListener to the same chain and starts a SocketSetupTask with true. The registration method defaults osId to "" and fills it from o.a only when the state is non-null. All of this depends on the names p, m0_2, a, c and f, and nothing in the code says what they mean.

I am moving to the public API. OneSignal.getDeviceState() returns an OSDeviceState and getUserId() gives the id. FirebaseMessaging.getInstance().getToken() returns a task, and addOnSuccessListener takes our listener. I am keeping the existing null handling and not folding it into something new. The device state can be null, and the user id can be null until OneSignal registers, so the "o == null ? null" guard and the "" default for osId both stay. The listener classes probably need to accept a String token as an OnSuccessListener, and that still needs a look. The same migration has to reach MainActivity's tokenCheckTask and MainApplication's OneSignal setup (log level, initWithContext, setAppId), so the whole app uses one API.

A test should pin down three cases. With a null device state or null user id, the post-login path must not cancel tokenCheckTask, and with a null device state registration must send an empty osId. With an id present, the retry must be cancelled. Both login and post-login must attach their FCM listener to the token task before the socket setup task runs.